On the mall create-order screen, the chosen delivery address is reset to the default address whenever the address section is refreshed. This happens even after the user has already picked a different address. The user's choice should be kept, and the default should be fetched only when no address has been chosen yet.

In the branch that makes cl_address and cl_select_data visible and calls resetSelectDataStatus, the code always calls mPresenter?.getDefaultAddress with isShowTips = true and addressId = null. This branch probably runs again whenever the order data comes back. So any address the user picked, which is held in receiveAddress, gets overwritten by the default. It also shows the tips again each time. The simplest fix is to check receiveAddress first and ask for the default only when it is null. I prefer this to passing the current address id into getDefaultAddress, because that would still send a network request and still show tips for no reason.

One thing I still need to check is whether receiveAddress is cleared when the chosen address is deleted or becomes invalid. If it is not, the default would never load again. A test should cover two cases: with no address chosen, the default is requested; with an address already chosen, getDefaultAddress is not called and the chosen address stays on screen.